The key classes in the app still implement our own cache key interface. That means they cannot be handed to Glide as cache keys or signatures. We want them to work directly as Glide keys. They should keep the same disk-cache digest bytes and the same equality, so existing cached entries stay valid.

Today IntKeySignature implements CacheKey and wraps another CacheKey. Its updateDigest feeds the wrapped key's bytes first, then the int as 4 big-endian bytes. hashCode comes from HashUtil.combine(value, key). EmptySignature and ObjectKey follow the same interface, and ObjectKey rejects null through Checks. The fix is to switch these classes to Glide's Key, which names the method updateDiskCacheKey. Each override and the inner delegation move to that name, and Glide's own helpers (Util.hashCode, Preconditions) replace ours. A thin adapter around each key would also work, but it adds wrapping and a second equality layer for no gain.

The digest must keep its byte order, because any reordering changes every disk-cache key. hashCode now uses Util.hashCode(key, value) and may return different numbers than before. That is probably fine because it only has to agree with equals. Other callers of updateDigest and other CacheKey implementations probably need the same rename. Tests should pin the exact digest bytes, for example value 1 appending 00 00 00 01 after the wrapped key's bytes, and check that equal instances have equal hash codes.